The account service that presenters and views use has methods named with single letters (a, b, c, g), and EventBus calls look the same. At every call site in the live room, anchor and stream code, the reader cannot tell whether a call logs in, logs out, checks login state or fetches the user. That makes the login and re-login paths hard to review and easy to get wrong. Call sites should read as what they do, with behaviour unchanged. The bamboo captcha retry in the live room presenter should also be reachable from code in the same package.

In LiveRoomPresenter, PlayerService is used in several places. On error codes 200 and 201 it calls c(), which from context is the logout. On the "请重新登录" path it calls c() and then a(context), which is logout followed by opening login. The user-info refresh reads g() for UserInfo2, and the login check returns b(). Nothing in those names says this, so I have to infer the meaning from the surrounding branches each time. I will give the service descriptive names: logout, login(Context), isLogin and getUserInfo. The logic around each call stays as it is: the same null checks on accountService, the same 200/201 conditions, and the same order of logout before login.

Renaming at the interface is better than adding comments or wrapper helpers in each presenter. Helpers like getAccountService2 already exist, and more indirection would just hide the opaque names one level deeper. Because the interface changes, every implementer and caller has to move together. That includes AnchorStreamPresenter, AnchorPresenter2, PlayFunctionView and HighEnergyAdapter. The EventBus calls in those files have the same opaque-name problem, and I will switch them to getDefault, register, unregister and post. I still need to search the rest of the project for any leftover a(), b(), c() or g() calls on PlayerService, because the compiler will only catch the ones on the renamed type. I also need to check that the implementing class maps each new name to the behaviour the old letter had.

Separately, retryReceiveBamboo is private. I am relaxing it to package-private, probably so a captcha dialog or a test in the same package can trigger the retry directly. It just forwards to receiveBamboo, with the arguments reordered to (authcode, captcha, xid, uid, tx_pd_sign). A test should pin that argument order. It should also confirm that the login check returns false when the context is null, and that the re-login branch calls logout before login.